On Android 8.0 and newer, downloading images from an album detail screen shows no progress notification at all. The download runs, but the user gets no "Downloading gallery image" status or per-photo counter in the notification shade. Both the single-image download and the multi-photo download need to show their progress notifications again on current Android versions, and keep working on older ones.

In both download paths, the adapter gets the NotificationManager and then builds with the one-argument NotificationCompat.Builder constructor, which attaches no channel. From Android O onward the system drops any notification posted without a channel, so the progress updates never appear. On older devices channels do not exist, and the current code works there.

My fix is to register a channel just before building and to pass its id to the two-argument Builder constructor. I put the NotificationChannel construction behind a Build.VERSION.SDK_INT >= VERSION_CODES.O check, because that class is not available below O. Calling createNotificationChannel every time a download starts is fine: the call is idempotent, and after the user has changed a channel's settings it leaves them alone. One shared "downloads" channel fits both paths. IMPORTANCE_LOW suits a progress bar that refreshes often, since the user does not want a sound or a heads-up on each update. Building the channel at one central point, such as the Application class, would mean touching other files, so I do it inline in both places and leave the rest of the builder calls as they are. The file must import NotificationChannel, and I should check that Build is already imported. A test on an O+ device should confirm that both the single-image and the multi-photo downloads post a visible notification on the "downloads" channel. It should also confirm that a pre-O device still shows them.